DbInitScreen's secondary rows, one each for the failure panel, the existing database and the fresh start, build their click handlers from CallbackLambda. That class is also NavHostContent's route restart block and CoroutineStep's collector, so one type mixes three unrelated jobs, with nullable fields and several constructors. The database-init rows should use a handler type that belongs to them alone and only carries the callback and the row kind. The screen's behaviour must not change. This lets CallbackLambda return to being just the nav host's restart block.

Today each of the three branches in DbInitScreen remembers a CallbackLambda built from onSecondaryAction and a literal kind (0, 1 or 2). It rebuilds it only when composer.changed(onSecondaryAction) reports a change or the remembered slot is empty. CallbackLambda's invoke() then calls callback.invoke(kind). The same class also serves NavHostContent's restart block and CoroutineStep's collectors. So the two-argument (Function1, int) constructor sits beside constructors that leave the other fields null.

I'm moving the row handler to a dedicated SecondaryActionLambda that implements Action and holds only the Function1 and the kind. Its invoke() keeps the old behaviour. I prefer this to keeping a discriminating constructor on CallbackLambda, because that constructor is what makes the class ambiguous. CallbackLambda is being narrowed to the nav host's (owner, modifier, tag) shape, and the collectors move to their own StepCollector. In this file the edits are just the three constructor calls and the doc comment on onSecondaryAction. The remember logic, the kind literals, and the ActionRows.row calls with their "existing" and "no existing" strings stay as they are.

The edge to watch is the per-branch discriminator. Each branch must still pass its own kind, so the import picker can tell which row fired. A test should click each secondary row and check that onSecondaryAction gets 0, 1 or 2 respectively. It should also check that a recomposition with the same callback reuses the remembered handler rather than building a new one.